GET requests sent by the network manager carry only an Accept-Charset header. The server cannot tell which client platform or app build is calling, and callers have no way to attach their own headers. GET requests should identify the Android app version and pass along any caller-supplied headers.

In the GET path, the code opens the HttpURLConnection and sets the method to GET, enables input and sets "Accept-Charset: UTF-8". It then logs the request and connects. Nothing tells the backend which platform or build sent the request. A `headers` map is in scope there, but it is never applied, so whatever a caller passes is silently dropped. I will add a platform header whose value is "Android/" plus the versionCode from the PackageManager, using GBApplication.getAppContext(). That lookup can throw. Failing to read a version should not stop the request, so I will catch the exception, log it through GBLog.e and carry on without the header.

After that, if `headers` is non-null, I will set each entry with setRequestProperty. I do this before logRequest so the log shows the full header set. Caller headers go after the platform header, so a caller can override it on purpose. A null map must simply be skipped. A test should check three things: the version header is present, caller headers arrive unchanged, and a null map or a failed version lookup still lets the GET go through.